The level screen in this activity is broken in several places. The next and back buttons animate but never move to another question. Solved answers are saved under a key that the resume logic never reads, so progress is lost on re-entry. The hint reveals only one tile instead of every unsolved one. Screenshots are written to a bad path. The hint counter goes stale after returning from the store. Please fix these so navigation, saved progress, hints, sharing and the hint counter all behave as players expect. The sibling activities need the same fixes.

In this activity the next and back handlers play the slide animation and post a Runnable with a 400 ms delay, but that Runnable is empty. `currentQuestion` never changes and `set_question` is never called. The next handler also hides `tv_quest` and never shows it again. The back handler disables `bu_back` and never re-enables it. I'll step `currentQuestion` before posting, so the `currentQuestion==10` check that swaps the next button's background sees the new value. Inside the Runnable I'll call `set_question(currentQuestion)`, then restore visibility in the next handler and re-enable the button in the back handler.

Progress is lost because of a key mismatch. `coorect_answer` calls `write_tofile` with a leading space, giving keys like " 37". Every lookup in this class builds the key as `String.valueOf(currentLevel)+String.valueOf(i)` with no space. That covers the resume scans in onCreate and the `!=2` check in the help routine. I could add the space to every reader, but dropping it from the single writer is the smaller fix and matches how all the readers already work. Values saved under the old spaced keys will stay orphaned. That is acceptable, since nothing ever read them back.

The resume scans also run past the level. A level has ten questions, yet the zero-scan runs to 120 and the solved-scan runs to 1203. Because keys are level digits followed by question digits, a question index above 10 can form the same string as a different level's question. For example, level 1 with index 23 gives the key "123", which is also level 12, question 3. That can put `currentQuestion` outside 1..10. Capping both loops at 10 keeps the scan within this level. I'll leave the ordering alone: a question stored as 2 still takes precedence, and the highest such index still wins.

Three smaller fixes belong here too. The help loop goes over eight entries of `help` but always colours `tv_text[help[3]]`, so it should index with `help[i1]`. `takeScreenshot` writes to external storage plus "/.", which points at a directory rather than a file, so it needs a real file name. `onResume` only redisplays the `helpCount` field, so a purchase made in the store never shows up. I'll re-read the count from `prefs` before setting `tv_help`. I still need to confirm that this is the key the store writes the count to.

The same defects appear in the sibling activities, and they get the same fixes there. To verify, I'll solve a question, leave and re-enter, and check that the level resumes at the right question with that answer locked. Pressing next and back should change the question text, and `bu_back` should work again after the delay. A hint should highlight all eight tiles that are not yet solved. Sharing should produce an image file. Returning from the store should update the hint count.